Local variable names across the web fragments and activities do not follow the project's naming conventions. Locals carry the member prefix "m" (such as mBd and mCurrentPhotoPath), start with a capital letter (FunctionNo, Param), or have unclear names (appMessage1, theZipFile, jSONArray). This misleads readers about scope and purpose. The code should read consistently, with clear lowerCamelCase local names, and behaviour should stay exactly the same.

In this fragment, the view setup creates a DatabaseStorage in a local named mBd and reads "sign_status" from it. The "m" prefix suggests a field, but mBd is only a local. In onResume, two separate if-blocks each declare appMessage1, and there is no appMessage2 anywhere, so the suffix says nothing. I'll rename these to storage and appMessage. Each appMessage lives inside its own if-block, so the two declarations with the same name don't clash.

This is a rename and nothing else. The codes 70054 and 90001, the h5Args keys and the removal calls stay as they are. I'm also leaving sign_status alone, including the equals call on a value that may be null. The same pass covers the sibling fragments and the base web activity: photoPath, param, functionNo, contactsArray, wwwDir and mJumpFlag. TKApplication.advertis becomes advertClicked, which is a public static field, so every reference to it in other files needs checking. No new test is needed. The check is that the build compiles and the H5 messages go out unchanged.